In two places, `findThirdPartyExperienceByCouponId` and `saveContestParticipation`, the default coroutine dispatcher comes from helper calls whose names say nothing. Nobody can tell which thread pool the coupon lookup or the contest-participation write runs on. Both defaults should clearly be the standard I/O dispatcher.

Today `findThirdPartyExperienceByCouponId` wraps `resolveExperienceService().getThirdPartyExperienceByCouponId` in `withContext(dispatcher)`. `saveContestParticipation` hands its write off asynchronously and returns before the write completes. Their defaults come from `w20.e1_2.b()` and `w20.e1_2.c()`. It is unclear what either returns, and they are two different members, so nothing shows whether the two functions share a pool. The same cleanup is happening across the codebase, where `ViewCompat`, `ContextCompat` and `Timber` are replacing equally opaque names.

Both calls are a service lookup and a persistence write, which is I/O-bound work, so `Dispatchers.IO` is the natural default for each. I'll spell it fully qualified so the import list stays untouched. Callers that pass their own dispatcher are unaffected. Any call site relying on the old defaults still needs a look, because one of them may have been a different pool. A test should inject a test dispatcher and confirm the lookup runs on it. It should also confirm the participation save completes on the supplied dispatcher.